The video card view holder is out of step with the utility layer. The shared helper class, the API client's post method, and the app-context methods for opening a fragment or a YouTube video have been renamed, and this class still calls the old names, so the build breaks here. Separately, the background requests for marking spam and adding a favourite are meant to run on the thread pool, but today they do not. The holder should compile against the current utilities and behave as before: same toasts, same navigation, same server calls.

This holder still reaches for the old helpers. It imports AppHelper for toasts, dp conversion, saving favourites and the FetchStatus type in its callbacks. It posts activity updates through ApiClient.post2, opens profiles with AppContext.openFragment and starts playback with AppContext.playVideo. Those names have moved: the shared helper is now DisplayUtils, the post call is ApiClient.post, and AppContext exposes showFragment and openYoutubeVideo. Sibling classes such as the comment menu, the answer view holder and the short-write fragment are being moved to the same names, so this file has to follow or it won't compile.

The callbacks need the most care. Both the link callback and the video-info callback override onResult from ResultCallback, and its first parameter is now DisplayUtils.FetchStatus. If I swap only the import and leave the parameter type alone, the method stops overriding and the anonymous class fails to build. So each onResult signature moves to the new enum type. The call sites keep their arguments: the profile listeners still pass ProfileFragment.newInstance(user.getUserId()) with true, true, and the video click still passes videoId, allow_download and eid.

There is also a real defect. Both the spam task and the favourite task end with execute(AsyncTask.THREAD_POOL_EXECUTOR, null, null, null). The favourite task's Params type is Object, so that compiles, but execute only takes params. The executor goes in as the first argument and the task runs on the default executor, not the pool. doInBackground ignores its params, so nothing breaks visibly, but the posts queue behind any other AsyncTask. The fix is executeOnExecutor, which takes the executor first and leaves the nulls as params. I'm not building a custom executor or moving these calls to another threading tool; the class is built on AsyncTask, and a correct executeOnExecutor call is the smallest honest fix.

The rest of the behaviour stays as it is. After the spam post, a msc of "700" shows "Marked spam"; any other code, a JSON error or a null response shows "Unable to mark spam". The favourite toggle still removes or adds videoId in LaunchActivity.recentTags, updates the icon and toasts. Only the add branch posts incfc, and saveFavoriteRhymes runs after either branch. Putting that save method on a display-utility class looks odd, but it is where the helper now lives, so I'll call it there and not move it. The thumbnail still keeps its layout when vInfo.height is 0 and otherwise sizes it through dpToPx.

There's an edge case I'm leaving alone. The video-info callback already skips results when the launch activity isn't visible. Renaming doesn't change that guard, and I shouldn't touch it here.

Tests should pin down the wiring more than the renames. With the executor change, the favourite and spam posts should run on THREAD_POOL_EXECUTOR; a test that sees the request go out while another AsyncTask holds the serial executor would catch a return to execute. The spam flow should map "700" to the success toast and everything else to the failure toast. Adding a favourite should send incfc true, removing one should send nothing, and both should persist. Tapping the avatar, the text image or the name should open the profile fragment for that user. The project also still needs a full build, since other holders may still reference the old names.